In the settlement and shopping cart adapters, some local names are vague or misleading. In one place a variable called `money` holds a points value, and loop variables over attribute values have generic names like `s` or `str`. Readers can misread the price-display logic. The names should say what they hold, with no change in behaviour or displayed text.

In `SettlementAdapter`, the points-only branch (case 1) builds a string from `getVipIntegral()` or `getIntegral()`, depending on `isVip`. It then passes that through `removePriceSuffix` and stores it in a local named `money`. That local feeds `formatTextChange` together with "积分". The name suggests cash, which is confusing because the next case is the cash-only one. I'll rename it to `points`. Both uses sit in that one branch, so nothing else needs updating. The attribute loop over `attrVals` uses `s`, so I'll name it `attrVal`. `ShoppingCartListAdapter` has the same loop with `str`, and I'll rename that too so both adapters read alike.

These are local renames only, and the expressions they feed stay the same. The output is therefore identical: attribute values joined with a trailing space each, and the points label formatted the same way. Any existing display test should pass unchanged. If one is added, it should check that case 1 still shows the VIP or normal points plus "积分".